When a photo in the shape-masked image editor is dragged, the strip it moves away from still shows the photo from before the drag, leaving a trail of old frames. Each redraw should show only where the photo is now, so the canvas looks right while editing.

ShapeMaskImageView draws into a cached bitmap through drawCanvas, and when the view is dirty and has a drawable it redraws the image there with the current image matrix. Nothing empties that cache first, so pixels from the last frame stay wherever the new frame doesn't paint over them. After a pan the uncovered area keeps the old photo. The plainest fix is to clear drawCanvas with a transparent colour in PorterDuff CLEAR mode right after dirty is reset and before the image is drawn again. Filling with a solid colour would hide the trail too, but the uncovered area should be empty, not painted. This probably needs a Color import in that class.

In ImageEditingActivityTest's drag test I'll render the view and check that a pixel near the top centre, at y 20, matches PHOTO_COLOR before the drag. After moving 30 right and 40 down, that pixel's alpha should be 0. The existing translation and scale checks stay as they are.